Several public declarations in VideoEffect have parameter names that mislead callers. The native TOYUV and YUVScale call their output size width1/height1. filterBufferToRGBA calls its input format dataOut. filterBitmapToTexture calls its two ints textureId and textureTarget, although they appear to be a size. Anyone coding against these signatures can pass the wrong values. The names should say what each argument is, with no change in behaviour.

This is purely about naming. In TOYUV and YUVScale, the second width/height pair is the size of dst, so width1/height1 hides the difference from the source size; dstWidth/dstHeight states it. In filterBufferToRGBA, the DataFormat argument describes the incoming data rather than anything output, so dataFormat fits better than dataOut. The odd one is filterBitmapToTexture. Its sibling filterBitmapToRGBA takes a bitmap, width and height, and the types here are the same (Bitmap, int, int). So width and height are probably the real meaning of those two ints. I still need to check each subclass implementation and each call site to confirm they pass a size and not a texture id or target. If any treats them as texture values, renaming would hide a real mismatch rather than fix a label. I am keeping every type, order and return value as it is, only renaming.

Java parameter names are not part of the method signature or the JNI symbol. So native bindings and overriding subclasses keep compiling without edits, and nothing changes at runtime. The related CapturerObserver parameters get the same clean-up in the same pass, so the naming stays consistent across the capture-to-effect path. No behavioural test is meaningful here. The check is that the project still builds and the existing example and tests still run unchanged.